Our list adapters and row holders still depend on a project-local holder base type, ViewHolderBase, instead of the standard RecyclerView holder. That keeps the adapters apart from AndroidX RecyclerView: anything handed back by getChildViewHolder or written against the library API has to be bridged. The abstract adapter contract, every adapter built on it, and the row holder classes should all speak RecyclerView.ViewHolder directly.

ListAdapterBase declares its abstract onCreateViewHolder and onBindViewHolder, and its empty onViewRecycled and onViewDetachedFromWindow hooks, in terms of ViewHolderBase. MultiTypeAdapter overrides create, bind and detach with that type, and the other subclasses override create and bind with it too. Its case 8 also keeps a local holder variable of that type. The holders themselves (ItemViewHolder, LiveCommentViewHolder, VoucherViewHolder, VoucherViewHolder2 and probably others) extend ViewHolderBase. I could keep ViewHolderBase as a thin subclass and cast at the edges. But MultiTypeAdapter2 already pulls holders straight from the RecyclerView through getChildViewHolder, and that returns the library type. Switching the signatures to RecyclerView.ViewHolder removes the mismatch rather than hiding it.

The change has to happen everywhere at once. The base class, every override and every holder class must agree, or the overrides stop compiling. Each file needs the androidx RecyclerView import. Bind and detach bodies that cast to concrete holders keep working, because the concrete holders now extend RecyclerView.ViewHolder. I still need to check that nothing else uses ViewHolderBase-only members. A build plus a quick scroll through each adapter mode is the practical check. A test should confirm that create returns a holder that bind accepts for each viewType.